The graph table reads the wrong values when a response carries several table instances: every row after the first seems to pick up the index of the first instance instead of its own. Separately, a failed print job fails silently for the user, with only a stack trace on the console. Both should behave correctly and visibly.

In the loop that walks the response PDU, j is computed once before the loop as 1 + x*_vars.length. The loop runs while x < numInstances, and x probably advances each pass. But j is never derived again from the new x, so each instance's OID, and the instance number taken from its last element, probably comes from a stale position. Anything else done to j inside the loop body still needs a look. The simplest fix that keeps the existing indexing formula is to recompute j from x at the top of every iteration. A test should feed a PDU with several instances and check that each row gets its own trailing OID component.

In the print branch, the PrinterException handler only calls printStackTrace. I'll also call Util.errorMessage(_parent, e2.getMessage()) so the user sees the failure, which matches what the other GraphTable does with DmUtil.errorMessage. getMessage() may be null, so it's worth checking how the dialog handles that.